The domain layer still calls the static `Transformations.distinctUntilChanged` helper on LiveData. That style is deprecated in newer lifecycle releases in favour of the Kotlin extension functions. `OfferProductSetsEditor` should follow the same idiomatic form as the rest of the module, and its emission behaviour should not change.

In `OfferProductSetsEditor`, `updatedStatesSource` wraps the private `_updatedStatesSource` MutableLiveData with `Transformations.distinctUntilChanged`. That exposes a read-only stream that suppresses repeated equal maps of `AnonymousProductSetState`. The extension form `_updatedStatesSource.distinctUntilChanged()` from `androidx.lifecycle` should give the same filtering. It also drops the deprecated static call. I use the extension rather than suppressing the warning or keeping `Transformations`, because the other domain classes (`ProductOptionsEditor`, `GetAddress`, `GetAddressesUseCase`, the loyalty and start use cases) move to `map`, `switchMap` and `distinctUntilChanged` extensions at the same time.

The only other edit here is the import. `Transformations` goes away and `androidx.lifecycle.distinctUntilChanged` comes in. No `map` or `switchMap` is needed in this file. Equality is still judged on the map value, so a test should check two things. First, pushing an equal map after `initFrom` produces no second emission on an observed `updatedStatesSource`. Second, a changed state does emit.